The screens and adapters still cast every findViewById result to the view type, such as (ListView), (ButtonView), (ViewGroup) or (TextView), even though the type is already fixed by the field or local variable the result is assigned to. The IDE and lint flag these as redundant casts, which adds noise and hides warnings that matter. Remove these casts across the comment fragment, notice, inquiry and video detail screens and the list adapters, with no change in behaviour.

In DetailCommentFragment.onViewCreated, each view lookup except the empty layout casts the result of view.findViewById: the ListView, the empty-state ButtonView, the SwipeRefreshLayout, the count ViewGroup and TextView, and the write ButtonView. The same pattern appears in NoticeActivity, InquiryActivity, VideoDetailActivity, InquiryListAdapter and InquiryCommentAdapter. The casts are redundant because findViewById is probably declared generically, as <T extends View> T, for the SDK this project compiles against. The target type is then inferred from the assignment, so the explicit cast only repeats the declared type. The compile SDK setting still needs a check before I rely on this. VideoDetailActivity already assigns mBottomLayout with no cast, which suggests the generic form compiles here.

Each cast I remove sits on a plain assignment to a typed field or local, so inference has a target. I must keep any cast where the result is used straight in an expression, such as a method called on it, because no target type exists there. The casts on convertView.getTag() to ViewHolder and HeaderViewHolder must also stay, since getTag returns Object. Some imports may become unused once the casts go, and they need a look.

Runtime behaviour should not change. The compiler still checks the type at the assignment, so a layout id bound to the wrong view type fails with a ClassCastException at the same point as before. Tests only need to confirm that the project builds and that these screens still inflate and wire their listeners.